The device list screen no longer builds. The list, adapter and item classes it uses, and the navigation command wrapper, have been renamed elsewhere in the project. The main activity has already moved to the new navigation type and the new generated direction, and it now exposes its device-access methods under different names. The fragment needs to follow. When it does, behaviour should stay the same. The list fills and refreshes, and tapping a device either opens the upload screen with that device's key or asks the activity to take the non-navigation path. An empty list shows the "No usb device!" toast.

Today ShowDeviceListFragment keeps its devices in a UsbDeviceList shown through a UsbDeviceAdapter. It receives List<UsbDeviceItem> from the view model. On click it reads an item's key, asks MainActivity whether it can go ahead, and then does one of two things. It either wraps ShowDeviceListFragmentDirections.toUploadFirmwareFragment() in a NavigationCommand inside an Event for viewModel.setUploadResult, or it calls the activity's requestPermission. The activity now builds NavAction around the same toUploadFirmwareFragment direction with setUsbDeviceKey. So the fragment is the one place still using the old wrapper and the old collection types.

The cause is purely the naming. The supporting classes now go by Item, ItemList, ItemAdapter and NavAction. The fragment still references the old names, and it also calls accessors that the renamed list and item types probably no longer have under those names. ItemList exposes getSize and getItem rather than size and get. Item is read through getDescription where the fragment used getKey. The adapter's OnItemClickListener keeps the same onItemClick(View, int) shape. ItemAdapter now passes getAdapterPosition() to it, so the position arriving here is still the adapter position.

I am going to rename in place rather than add shims or keep the old classes alongside. Two parallel sets of list types would leave the fragment and the activity speaking different types through the shared view model, and the activity has already moved. For the activity calls I will use the names it now exposes: canOpenDevice for the check and sendHexData for the else branch. I still need to look at those method bodies to confirm they are the permission check and the request path the old names described, because I am only renaming the call sites and not their meaning. The comments about "requests it and does not navigate" should stay accurate.

Several things must stay exactly as they are. The null checks around deviceItems and adapter keep the list and adapter alive across view recreation. updateDeviceList still ignores updates before the lifecycle reaches STARTED. It still clears and refills the same list object instead of replacing it, so the adapter keeps its reference. A null list still throws at the clear-and-loop step. The click handler still guards on a size greater than zero and then uses position directly as an index. I am not changing those bounds, only the accessor names. The destination argument remains setUsbDeviceKey, matching what the activity now uses.

Outside this file, the view model's LiveData for the device list has to carry List<Item>. Otherwise onDeviceListChanged will not type-check against it, so that needs a look. UploadFirmwareFragment is moving from BoardConfig to UploadOptions in the same sweep, and its file-pick button now calls a different activity method. That is consistent with the activity's renamed API, but it belongs to that file.

A test should do several things. It should feed a list of Item into the fragment once it is started and assert the adapter count and contents, and check that an update delivered before STARTED leaves the old contents. It should click a row while the activity reports the device can be opened, and assert that an Event with a NavAction carrying the row's description as the usb device key reaches setUploadResult. It should click when the device cannot be opened and assert sendHexData receives that same string and no navigation event is posted. Finally, it should assert that a click on an empty list shows the "No usb device!" toast.